The home visit test stops once it has checked the fields the server receives. It never checks what the user sees after submitting. The test should also confirm that the form gives way to the "sent" message, and that the message's button closes the home visit screen. Without that, a visitor could be left stuck after sending and no test would catch it.

Right now the test fills the home visit form, submits it, and compares the ORDER_PROP_* values in the single stored request against the expected name, address, e-mail and city. After that nothing checks the screen. I want to follow the user one step further. First, the fragment's view should now contain the text of R.string.vnd_complete_message. Then its button, which reads "Отправить", should take the user back out, so that no VndFragment is left among the fragments CabinetKit.shown reports from the activity's supportFragmentManager.

I'll use CabinetKit.click with the visible text rather than reaching into the binding. That is the direction the other tests are taking: they now act on what is on screen instead of on binding fields. One catch is that the label "Отправить" also belongs to the form's own submit button. The click only works if the form is really hidden at that point. That is why the message assertion comes first.